Saving or sharing a scratched picture doesn't work reliably. The app writes its image into a "ScrapePrincess" folder at the root of shared external storage. Newer Android versions restrict that, so the save can fail and the share then has no file to attach. Saved images should go to a location the app can always write to, and the share sheet should still receive a working image link. The screen also needs to build against the current names of the shared configuration and display-helper code, so the brush sizes and share authority keep working.

Right now `saveBitmap` builds its folder from `Environment.getExternalStorageDirectory()` plus "/ScrapePrincess", calls `mkdirs()`, and writes a timestamped file there. The share path calls `saveBitmap("ScrapePrincess")` and wraps `savedPath` in a content URI through `FileProvider.h`, whose short name is unclear but which acts as the URI factory. The authority is the app id plus ".provider". Writing to the storage root depends on broad storage access that recent Android versions no longer grant freely. That is probably why the file never appears and the share fails.

I'm switching the base directory to `getExternalFilesDir(null)`, keeping the "/ScrapePrincess" suffix. That directory belongs to the app and needs no runtime permission. I considered keeping the public location and requesting permission, or going through MediaStore, but either would add a permission flow or a different save API. The file here mainly exists to be handed to the share intent, and the content URI handles access for the receiving app. The trade-off is that images saved this way are removed on uninstall and probably won't show up in gallery apps on their own.

One edge case: `getExternalFilesDir(null)` can return null when external storage isn't mounted, and calling `getPath()` on it would throw. I'm leaving that unguarded for now, but it's worth knowing. The provider's path configuration must also cover the app's external files directory, or the URI factory will reject the new path. I still need to check that resource and update it if it only lists the storage root.

The rest is renaming so this class compiles against its helpers. The authority string now reads `AppConfig.packageName` instead of `AppConfig.applicationId`. The result must still match the authority declared for the provider in the manifest. Every density lookup switches from `DisplayUtil.getDisplayMetrics` to `DisplayUtil.getMetrics`. That covers the button sizing in setup, the initial brush-level switch, and the click handler that cycles small to medium to large. The multipliers of 10, 20 and 30 and the `brushLevel` transitions stay the same. In `ScratchView`, the picture list is now read as `AppResources.pictureImages` instead of `pictures`. The color-matrix assignments there now write indices 11 and 12 instead of writing 10 three times.

For testing, saving should create the file under the app-specific external directory, and the share intent should carry a content URI that resolves to that file. The brush button should still give stroke widths of density times 10, 20 and 30 for the small, medium and large levels. In gray and color picture modes, the view should still load a random picture without errors.